The activity list's pull-up "load more" paging goes wrong: the running count of loaded items gets reset to the latest page's size instead of growing. Each further page should start after everything already shown, so the list doesn't re-fetch earlier items or skip ahead.

Right now the handler treats countGetDataNum the wrong way round in both branches. When the cache is loaded, listData is cleared and refilled with acCacheData, yet the counter is increased by the cache size, so any earlier value carries over into a list that was just reset. When a page of acList comes in through pull-up, it is appended to listData, but the counter is set to that page's size, throwing away the earlier total. The comment there even says it is overwritten. The offset used for the next request, presumably taken from countGetDataNum, then points to the wrong place.

The fix is to follow what listData does. The cache branch clears and refills the list, so the counter is set to the cache size. The load-more branch appends, so the counter grows by the page size. I'm not changing how the offset gets used elsewhere; that probably still needs a look. A test should load the cache and then two pages, and check that the counter equals the sum and matches listData.size().